SPrivilegeItem, the struct that holds one privilege's status, value and optional params map, is built on base, stream and annotation types with unclear short names (g_2, e_2, f_2, i0) and calls methods named only a. The code is hard to read and review. It should use the named JCE struct and stream API and the standard Nullable annotation instead, as the related protocol structs do. The wire format must stay exactly as it is.

Right now SPrivilegeItem extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2, and both read and write go through overloads all called a. The params field is marked with i0. Because of these names, you can't tell from the file that it is a JCE struct, or whether a call reads or writes. Sibling structs in this package and in the game and session packages need the same treatment, so SLevelAndPrivilegeItem, which nests SPrivilegeItem in its privilege_map, probably has to switch in the same pass. Otherwise the nesting would mix two base types.

I'll base the class on JceStruct, type the parameters as JceInputStream and JceOutputStream, and use the read and write overloads. The a calls aren't kept because they only make sense to someone who already knows the mapping. I keep everything else as it is: tags 0, 1 and 2, the optional flag false on every read, and the null check that skips params in writeTo. I also keep the (Object) cast on the params read so it still resolves to the generic object overload against the shared static cache_params. That cache is passed on every read and must not be modified. The @Nullable() form with parentheses stays, matching SLevelAndPrivilegeItem.

A test should round-trip an instance through JceOutputStream and JceInputStream and check that status, value and params come back intact. It should also check that an instance with null params writes only tags 0 and 1 and reads back with params still null. Other call sites that refer to the old type names probably still need a look.